The chat history delete test in ChatContactJobsTest selects a row by the message "在的，请问要什么货". That message no longer fits the conversation fixture the test runs against. The test should pick and delete a message that the fixture actually shows, so it keeps checking deletion properly.

The test presses delete with nothing selected and expects the toast "没有消息被选中". Then it finds the row holding a given message text, ticks its chat_history_item_check box, resets MySelfListFragment.isToLoad, deletes and confirms. It asserts the "删除成功" toast, that isToLoad flips to true, that the text is gone, and that "图片信息" is still in the list. The conversation data the test depends on is probably changing in other files, so "在的，请问要什么货" is no longer a reliable message to look up. StartSteps.text would then return nothing, and the lookup and the later assertNull would no longer mean anything.

I am switching both the lookup and the absence check to "您好，在吗[微笑]". I keep the flow the same instead of reworking the test. The two strings have to match, or the test would pass without deleting the right row. Keeping "图片信息" checks that one unselected message is not removed. I still need to confirm the fixture actually contains the new text.